The photo grid adapter used for remark photos in the update-record screen is named PhotoGridAdapter2. The "2" suffix says nothing about what the adapter does or how it differs from other photo grid adapters. Give it a name that reflects its role in the remark photo grid, and update its users so the app still builds and behaves the same.

UpdateRecActivity imports PhotoGridAdapter2 and keeps it as the photoAdapter field. In its setup it builds the adapter with the activity and sets it on remarkGrid, which also gets the activity as item-click listener. The adapter's own doc comment says it draws a grid of chosen photos, with a last item whose path is ADD_ICON shown as the add button. The activity seeds this with addPhoto, a PhotoChooseData built from the literal "add_icon". That matches the ADD_ICON constant, so the add cell keeps working.

I'm doing a pure rename to RemarkPhotoGridAdapter, covering the class, its constructor, and every reference. Behavior stays the same: same base class, same constructor argument, same ADD_ICON value. In this activity I only need to change the import, the field type and the construction. Other screens may use PhotoGridAdapter2 too, so I'll search the project and update them, or the build breaks. The check is that the project compiles and the remark grid still shows photos plus the add cell.